The core auction models have renamed their constructor parameters. The legacy-to-core mapping functions for categories, items, bids, purchases, Fund-a-Need donations, attendees and gift-assist details still pass arguments under the old names, so the bridge no longer compiles against the core module. The mappers should build the same core objects from legacy data as they do today, with the same fallbacks and null handling. One meaning also changes: the legacy item value is a display string, so it should fill the item's display value, and the item's numeric value should stay empty.

Today the bridge turns legacy types into core models. ItemCategory becomes an AuctionCategory, InmeAuctionItem becomes an AuctionItem whose transactional details depend on the category type, TicketHolder becomes an Attendee, and Auction yields GiftAssistDetails. Every constructor call uses named arguments such as dateRange, prebiddingStartDate, isCheckoutOpen, name, number, status, submittedBy, media, maxBid, checkoutId, quantityInitial, raised, phone, formId, discount and disclaimer. The core classes now use different names, for example dates, biddingStartDate, checkout, title, itemNumber, itemStatus, itemDonor, images, buyItNowPrice, transactionId, totalQuantityAvailable, donated, phoneNumber, auctionId, type and text. Every one of these call sites breaks.

The simplest fix keeps each mapper as it is and renames the argument labels to match the new parameters. I could switch to positional arguments to avoid renames in the future. But these constructors are long and hold several values of the same type: counts, doubles and nullable ids. Named arguments are what stop swapped fields from going unnoticed, so I keep them. One call in toCoreAttendee already passes a bare null in two fixed positions. I leave those alone and only rename the named arguments around them, so their positions stay the same.

The item mapper is the one place where meaning changes, not just names. The old code set position to a constant 0.0 and put the legacy itemValue into itemValue. The core item no longer takes position. It now separates a numeric itemValue from a displayItemValue, and the UI previews fill displayItemValue with strings like "$25.00". The legacy value is probably that kind of preformatted string. So it goes to displayItemValue, itemValue becomes null, and I update the KDoc to describe this in place of the old note that position is always 0.0.

The edge-case rules must come through unchanged under the new names. A currentPrice of 0 still falls back to cost. Zero bid increment, max bid (now buyItNowPrice) and reserve still become null through nullIfZero. Only the first purchaseHistory entry becomes the auction purchase, and a transaction of 0 still maps to a null transactionId there and in purchases and donations. Unlimited items still get a null total quantity, and a purchase limit of 0 becomes a null per-bidder quantity. For Fund-a-Need, a positive qty still wins: goal becomes qty and donated becomes floor(raised / cost). Otherwise a positive fundANeedGoal gives an Amount goal, and failing both, NoGoal keeps only the raised total as donated. Offline types 3 and 4 still override the stored payment method. Gift-assist type 1 gives a percentage, type 2 a flat amount and anything else Off, and blank text still falls back to "Add %Fee% to help cover fees".

Some other code still needs a look. Attendee now takes customFields, eventTicket, tableSeating and payLaterNotes where the old code passed approvedByProfileId, profilePicture, pushToken and messagePreferences. I map them to the same null and empty-URL AUCTION_TICKET resource values the old code used, but I should confirm those types still accept them. totalGiftAssist now receives legacyAttendee.paidGiftAssist, and its type should be checked against that value. The UI previews and the buildCoreItem and buildCoreCategory test builders are being moved to the new names alongside this. Any other caller of these constructors probably needs the same pass.

Tests should pin down the behaviour, not just the fact that it compiles. The legacy item value should land in displayItemValue while itemValue is null. Currentprice 0 with cost 25 should give 25. Zero increment, max bid and reserve should be null, and transaction 0 should give a null transactionId. Raised 250 at cost 100 should give 2 donated under a quantity goal. Amount and NoGoal should each be chosen correctly. Each feeCoverageType branch should be covered, along with the default fee text.